The bullet damage attribute's upper bound is written as the bare literal 3.4028235E38F. A reader has to recognise that number to see that the attribute is meant to be effectively unbounded. The bound should state that intent plainly, with no change in behaviour.

BULLET_DAMAGE is registered as a class_1329 with a default of 1.0F, a minimum of 0.0F and a maximum of 3.4028235E38F, and method_26829(true) is called on it. That literal is the largest finite float. It reads as a magic number, though, and a typo in it would quietly change the cap. Using Float.MAX_VALUE gives the same value and says "no practical ceiling" directly. It is the natural choice over a custom constant because Java already names this value. AIM_SPEED keeps its real bounds of 0.01F to 10.0F and does not need touching.

This is part of a wider readability cleanup. Elsewhere that means dropping an empty instanceof block in GunItem, a redundant pair of parentheses in ExampleMobEntity, and fully qualified codec types in ParticleInit. I need no new test. At most, a check that the registered attribute's maximum equals Float.MAX_VALUE and that its default and minimum are unchanged would pin down that behaviour is identical.